The app's self-update check address is fixed on the client and cannot be steered from the server. The server's app settings can already hand out a lite-plugin check address, and we want the self-update check address to be configurable the same way. The value should come from the server settings, survive restarts so it is available before the next settings fetch, and be readable from the "app_setting" preferences so the update code can use it. A missing or empty value from the server must not wipe out an address we already have.

Right now MediaAppData takes in the server settings and keeps a set of fields that it writes to and reads from shared preferences. litePluginCheckUrl is the closest model. It is read with preferences.getString and written with editor.putString under "lite_plugin_check_url". The settings handler replaces it only when the incoming value is non-empty and differs from the current one, and then saves it right away through saveLitePluginCheckUrl. Nothing holds an update check URL, so the update path has nothing server-driven to read.

I'll add an updateCheckUrl field that defaults to an empty string. It gets persisted as "update_check_url" in the same save block as the other settings and loaded with an empty default. The settings handler gets the same non-empty-and-different guard, so an absent or blank key from the server keeps the stored value instead of clearing it. I don't want to add another saveXxx helper like the plugin URL has. Instead I'll set the existing changed flag, which presumably sends the value through the normal save path along with the other fields. That keeps the write in one place, and the new key lands in the same editor pass as its neighbours. I still need to confirm that changed actually leads to that save. NewMediaApp.getUpdateUrl has to be changed to read "update_check_url" from the "app_setting" preferences. It should probably fall back to the current address when the stored value is empty, but that change is outside this class.

Tests should cover four cases. A settings payload with a new URL updates the field and persists it. A payload with an empty or missing key leaves an earlier URL in place. Sending the same URL again does not mark anything changed. After a reload, the stored value is restored from preferences.